The node view model's basket API uses unclear names. `perform(nodeID)` does not say what it does, and `nodeIDs_2` does not say what it holds. Every caller that checks or shows whether an article is in the news basket is harder to read because of this. The wanted outcome is names that describe their purpose, with behaviour unchanged.

Today `NodeViewModel.perform(nodeID)` posts the result of `nodeRepository.checkArticleBasket(nodeID)` into the mutable `nodeIDs`. `nodeIDs_2` is the read-only LiveData view of that same list. In the article details fragment I call `perform` once to load the state, then again after a basket tap so the next emission carries the current list. I observe `nodeIDs_2` to tint the basket icon red or black. The names hide all of this. `perform` could mean anything, and the `_2` suffix only says "second property".

I am renaming the method to `checkArticleBasket`, which matches the repository call it wraps, and the getter to `basketNodeIDs`. I keep `postValue` and update the comment so it names the new method. I am not changing the mutable `nodeIDs` field or any logic. The video details fragment has the same calls, and so do the `VideoAndPushTest` checks on stored values and observers, so they all move together. The existing tests still cover this: a tap fills the observed list, and nothing is left observing after the user navigates away.